On the letter keyboard, the second row of ten keys is drawn flush with the padding, but touch hit-testing treats it as indented by a margin plus half a key. Taps near the left edge of that row can land on the wrong key or miss entirely. Separately, the keyboard views report clicks through differently named callbacks. They should all report through the single shared listener that KeyboardManager consumes.

Right now computeLayout fills keyEdges with four left edges, one per row, and findViewAt reads that array. For row 1 the edge is keyPadding.width plus keyMargin.width plus half of keySize.width. That indent suits a staggered QWERTY layout, but on this view rows 0 and 1 both hold ten keys and are drawn unindented. So every touch in row 1 is offset by that amount. The fix is to make row 1's edge just keyPadding.width, the same as row 0. Rows 2 and 3 keep their offsets for the shift and action keys. I could instead indent the drawn row to match the array, but ten keys already fill the row, so the array is the part that is wrong. A test should tap the left half of the first key in row 1 and expect that key back. It should also check rows 2 and 3 still resolve.

The click handling also changes. Keys now go to onKeyInput, and the switch key goes to showMainKeyboard, which replaces onKeyClick and onSwitch. This matches the KeyViewListener interface that SymbolKeyboardView and QwertyKeyboard now use. The listener field type and KeyboardManager's implementation probably need a look so they line up.